The media cloud file details screen shows a file's history, such as "Sent to Ann Lee @ann-lee for Free", and each entry has a "View message" link. Nothing checks that this link opens the conversation with that fan. It should open that fan's conversation, so a creator can go from a file straight to the chat where it was sent. This needs to be covered by a test.

The existing media cloud job tests drive MainMenuActivity through Me → Media cloud and open items by their visible text, using the shared settle, find, click and top helpers. The path from a file's history entry to its conversation is not covered. I want a job-level test that taps "studio-tour.mp4" and waits on the fragment tagged "MediaCloudFileDetailsFragment" until "View message" appears. It then checks the history line "Sent to Ann Lee @ann-lee for Free", so that I know the stub backend's history for that file is being rendered. After that it taps the link.

The outcome to check is the fragment tagged "ConversationDetailsFragment" and its arguments, not just text on screen. The slug under "cda.userSlugBundle.key" must be "ann-lee" and the id under "cda.userIdBundle.key" must be "fan-ann". Checking both catches a link that passes only the slug or mixes the two up. The stub backend probably already holds this file and its history entry, but that still needs a check, and the fixture may need extending to give "fan-ann" and "ann-lee". The click may also open the fragment asynchronously, which is why the test waits with settle rather than asserting right away.